LineParser still calls unclear helpers, I5.r_2.G0 and k5.n_2.P0, where it means plain Kotlin standard-library operations. The code should read as ordinary Kotlin, so that a maintainer can see what each parsed column does without tracing cryptic helper names.

Two spots in LineParser go through opaque helpers. For the PersonSummary record, column 11 is passed to I5.r_2.G0. The comment says it is evaluated but not stored, and that matches taking its first character. Later, the word list from WordLists.splitWords(s[6]) is passed to k5.n_2.P0, which by its use elsewhere acts as "first element or null". The other files being updated replace one of the same helpers with the standard call: k5.n_2.P0 becomes firstOrNull() there too. So I write p[11].first() and WordLists.splitWords(s[6]).firstOrNull().

The edge case to keep is the empty string. first() throws on an empty column 11, and that behaviour should stay rather than be silently dropped, since the call exists only for its side effect. The size guard checks fewer than 15 fields, so the index itself is in range. A test should parse a line with an empty column 6 and expect a null word. It should also confirm that an empty column 11 still fails the way it does today.